The codebase has two overlapping helpers for "is this string empty", a standalone null-check utility and the general app utility class, and screens pick between them at random. The flow-style chip container used for search history, city chips, recovery types and similar groups also needs to move to the project's consolidated picture-capable layout class. I want one string-emptiness helper used everywhere and the old chip container retired. Search screens must still reject blank or whitespace-only input with the same toasts.

In this search screen the search button's click callback and dispatchKeyEvent's Enter-on-ACTION_UP branch both trim et_search's text and call ObjIsNull.strIsNull on it. When it reports empty they show "请输入搜索内容", and the key path returns true. The history container grouphis is declared as GroupLayoutGroup. Apputils is already imported here, so its isEmpty helper can take the place of the standalone checker. That lets ObjIsNull be dropped from every caller. The same swap is happening in JoinVillageActivity, OutUserAddressActivity and BannerView.

I am replacing the calls one for one rather than writing an inline length check in each file. The existing comments say the click path and the Enter path must stay in step, and a shared helper keeps them matched. I still need to confirm that Apputils.isEmpty treats null and "" the way strIsNull did. The input is trimmed first, so whitespace-only text arrives as "" either way. Null should not happen here, because getText().toString() never returns null.

For the chip container, the field type becomes PicGroupLayoutGroup. The class is referenced by name in XML, so each layout that declares the grouphis view probably has to name the new class too. If it doesn't, the cast in JoinVillageActivity would fail at runtime. I also need to check that the calls made on grouphis exist on the new class. Tests should cover three things: blank or space-only input shows the toast and sends no request, real input still saves history and searches once per Enter press, and the history layout inflates without a ClassCastException.